Keyword search results in the address search screen get mixed up. If the user scrolls to load more before the first page of a new search comes back, the old results are not cleared, so stale entries stay in the list. A late reply from an earlier keyword can also land after a newer search has started. The list should only ever show results for the current keyword, in page order.

Right now the search method sets the field PAGE, either to INIT_PAGE for a fresh search or to a higher page for load-more, and then calls AmapSearchUtils.searchKeywords. The callback reads PAGE again when the result arrives to decide whether to call clearAllSearch. Because PAGE is shared, a load-more that starts while page one is still in flight has already moved PAGE to 2, and the clear never runs. Nothing ties a callback to the search that made it, so a slow reply from an old keyword is still appended by addSearchResult.

I will capture the page in a final local when each request is sent and test that in the callback instead of the field. For stale keywords I will add a searchSeq counter. A new keyword search increments it, a load-more reuses the current value, and any callback whose captured value no longer matches returns early. I prefer this over cancelling in-flight requests, since the search utility probably offers no cancel hook. A load-more reply for the current keyword still goes through. A test should start page one, trigger load-more before it returns, and check that the list is cleared. It should also check that results from a superseded keyword are dropped.